The search screen's key handling and toast calls rely on bare numeric literals: a raw key code for Enter and a raw integer for toast duration. These are hard to read, draw lint warnings, and hide what is meant. Replace them with the platform's named constants so the intent is obvious, while keeping the behaviour exactly as it is today.

In the key listener, the switch on keyCode has a KEYCODE_SEARCH case that falls through to a bare 66. That value is KeyEvent.KEYCODE_ENTER, so pressing Enter or Search reads etsearch, calls getListViewShow and sets flag. The three Toast.makeText calls, for the delete-success message, the delete-failure message and the "不成功" message, pass 1 as the duration, and that is the value of Toast.LENGTH_LONG. The code works, but a reader cannot tell what 66 or 1 means, and lint flags a bare int passed where a duration constant is expected.

The fix is to swap each literal for its named constant. Because the values are the same, the compiled behaviour does not change. Key handling still covers both Search and Enter, and the toasts stay long. I keep LENGTH_LONG rather than changing to LENGTH_SHORT, since this is meant to be a cleanup only. The Utils.toast call is left alone. There is nothing new to test beyond checking that Enter still runs the search and the toasts still show.